The shop picker screen no longer builds against the current base list, title bar and adapter APIs. It configures its title bar through a builder method that no longer exists. Its row binding overrides an adapter hook that the adapter no longer calls under that name. It looks up the right-hand title text view through an outdated accessor. The screen needs to compile and behave as before: a back button for source 3, a select-all toggle for sources 4 and 11, and the 全选/全不选 label switching correctly.

Right now SelectShopActivity calls builder.setTitleBar(SimpleTitleBar.class) in all three sourceType branches (3, 4 and 11). Its CommonAdapter subclass overrides convertItem to bind each shop's group name. setAllSelected reads the tvRight label via getTitleBar().getView(...). The shared framework these screens rely on now exposes setTitleBarClass on the builder, a convert hook on CommonAdapter, and findView on the title bar. Sibling screens such as AccountTypeActivity, ShareCaseActivity, SelectSharebonusCaseActivity and InspectionStartActivity are being moved to those names too. So this file simply fails against the new signatures.

The fix is a rename at each call site, not a wrapper or compatibility shim. Keeping old aliases in the framework would leave two spellings in use. The sibling screens are converging on the new names, so I follow them. The adapter override matters most. If I only kept the old method around without an override annotation error, rows would silently never bind. With @Override on convert, the compiler confirms the hook actually matches the base class.

Behaviour should be unchanged. Each branch keeps its title, background colour and listeners. Source 4's back still calls getPresenter().submitSelectedShops(shops). setAllSelected still writes 全选 when allSelected is true and 全不选 otherwise. One thing to check is that findView returns the same tvRight view that getView did, so the cast to TextView still holds. A quick test should open the screen for sources 3, 4 and 11, confirm rows show group names, and tap the right action to see the label toggle.